The database accessor that returns the class/addon registry is called `getSchema2()`. The name is unclear and says nothing about what it returns, which is a `ClassManager`. The accessor should have a name that states this. Every caller across DAOs, helpers, backup and upgrade code, and tests should use that name, with behaviour left exactly as it is.

Today `RatingAttrDao.getAttrMap` asks `getBookDb().getSchema2()` for `findClass(new String[]{type})`. If no class matches, it falls back to `findAddonByCode`, and it returns null when neither is found. Other callers use the same accessor: `YoObjectHelper`, `BookContext`, `RatingDao`, `BookBackup`, `V2ToV3Upgrader` and `DynamicClassTest`. In `V2ToV3Upgrader` the result is even assigned straight to a local `ClassManager classManager`. The "2" suffix carries no meaning for readers. Renaming the accessor to `getClassManager()` matches its return type and the local variable names already in use. A deprecated alias kept beside it would only leave two names for one thing.

The work is a pure rename. The lookup order, the null return when neither class nor addon is found, and the `getLevel() >= 3` check must all stay the same. The accessor's declaration has to change too, and so does any caller elsewhere in the project, probably including overrides. The existing `DynamicClassTest` cases, switched to the new name, already check class lookup by code and by display name after reopening. If they compile and pass unchanged, that is enough.